The promo popup class reports its analytics through types and methods with unclear single-letter names: a field and constructor parameter typed as com.google.android.gms.analytics.p, and events assembled by chaining a, b, c and a on a class called k. Nobody can tell what each call records, and the rest of the app is moving to the analytics library's public tracker and event-builder API. The popup should take the same tracker type as everything else and keep sending exactly the same three events, with unchanged category, action and label strings.

Right now the popup keeps an analytics object typed as com.google.android.gms.analytics.p and uses it in three places: when the dialog is shown, when the banner is clicked, and in onPopupClosed. Each one builds a hit with new k(), then calls a("Adverts"), b with "Show" or "Click", c with the popupbanner label, and a final a() before passing the result to analytics.a. From the string values, a, b and c probably set the category, action and label, and the final a() builds the hit. That reading matches how the other analytics call sites are being converted. The single-letter names are the problem, because they say nothing about what is being recorded.

I'll import Tracker and HitBuilders, change the field and constructor parameter to Tracker, and replace each event with analytics.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). I'm not wrapping this in a helper. The other call sites in the project use the builder inline, and a shared helper would only hide three short chains. None of these events set a value, so I won't add setValue.

ColoringBook.getTracker now returns a Tracker. Still, every place that constructs PromoPopup needs a look, so that each one passes a Tracker and not the old type. The same goes for the other classes that hold the old tracker type. A test should check that showing, clicking and closing the popup each send one event, with category "Adverts", action "Show" or "Click", and labels popupbanner_showed, popupbanner_clicked and popupbanner_closed. It should also check that clicking and closing still call recordShow.